There is no test that covers marketing consent on the customer details page when the checkout marketing consent feature is switched on. In particular, nothing checks what happens when the backend's opt-in flow puts the consent question at payment time ("OptOutPayments"). In that case, tapping "pay with cash/card" must start the payment screen with the consent set to true. Without a test, a regression in the experiment wiring or the opt-in flow could silently drop a customer's consent before payment. We want a test that runs through this flow end to end.

The existing CustomerDetailsPageTest drives the page against a BackendServer store. It signs Ada in, opens the basket, fills in the form and polls the main looper until a result appears. That covers saving fields such as the date of birth. Nothing in it turns on the checkout marketing consent feature, so the consent path at payment is never exercised. The feature sits behind the experiment service, which reads a datafile. The raw optimizely_datafile resource probably lacks a flag keyed feature_checkout_marketing_consent, or has it off, so the app never takes this branch under test.

I would rather not stub the experiment manager. Simulating a downloaded datafile is closer to real use. I'll add a nested application subclass of LocalApplication. In onCreate, before super.onCreate(), it loads the bundled datafile and appends a featureFlags entry for the consent key tied to rollout "r1" with no experiments. Then it saves the result through the OptimizelyManager's datafileHandler, using the same SDK key string the app uses. I'm assuming rollout r1 in the datafile serves everyone with feature management on, and that a flag attached to it therefore evaluates as enabled. That assumption needs a look at the raw resource. Because the save happens before super.onCreate(), the app's own manager picks up the cached file on start.

The test sets optInFlow.ControlLocation to "OptOutPayments" in the store and waits up to 20 seconds for observeInitialised() to emit true. Otherwise the page could render before flags are known. After that, it fills in the phone and leave-note fields, which are presumably required, and clicks the pay-with-cash/card button. It polls peekNextStartedActivity for up to 30 seconds. Payment may follow network round trips, so the bounded poll guards against flakiness without hanging forever.

The test should pin down only the contract that matters. The started activity's extras must carry EXTRA_HAS_OPTED_IN_MARKETING equal to true. In this configuration the consent defaults to opted in at payment. That needs confirming against the page logic, not just trusting the test. No production code changes here. The new imports are OptimizelyManager, the JSON classes and the coroutine helpers.